The ATF and Autotask integrators install a JVM-wide Authenticator. It hands the ticketing service's user name and password to any HTTP server in the process that issues an authentication challenge. The credentials should go only to the integrator's own service host. For any other host, no credentials should be given.

Today ATFIntegrator and AutoTaskIntegrator each call Authenticator.setDefault with a callback that always returns userName/password. Because the default is process-wide, a challenge from any unrelated server gets the same answer. In ATF, the callback reads userName and password only when a challenge arrives, so later setGlobalValues calls change what it returns. The host check should be lazy in the same way and use WSDL_URL and WS_EndpointURLLocation at challenge time. I'll put a small helper in TTIntegrationWrapper that compares getRequestingHost() case-insensitively against the host of each given URL. It skips null or malformed URLs, and the callback returns null when nothing matches. Matching only on host, not port, keeps the WSDL and endpoint on the same host covered.

Every place that sets the default needs the guard, including the second setDefault site in each class. The misleading comments need updating too. The tests should call Authenticator.requestPasswordAuthentication for the service host and for an unrelated one. They should assert that the service host gets the user name and the other host gets null. This belongs in a new Autotask test, and the unrelated-host check in the ATF test as well.